The JSON parsing in ExperimentConfig and nearby classes carries needless temporaries and vague or clumsy local names. Each parsed event or rule should be added to its list directly, with no change in behavior, so the parsing loops are quicker to read and maintain.

In ExperimentConfig's parsing, each loop over the events array and the rules array builds a local (experimentEvent, experimentRule) from ExperimentEvent.fromJson or ExperimentRule.fromJson and then adds it to the list on the next line. The local is used nowhere else, so it only adds noise. I'll pass the fromJson result straight into add. Evaluation order and exception behavior stay the same: if fromJson throws a JSONException, nothing is added either way. The guard check that breaks the loop after the add also stays as it is.

This belongs with the local renames elsewhere: claz, o, b and object in JsonTypedAdapter, and i1, ee, obj and jsonList2 in FilterCondition. All of it is readability work. No test needs new behavior. The existing parsing tests should still pass, and they should confirm that events and rules come out in array order, with nothing missing.